The continuation that resumes the wallet handler's Ethereum RPC call is still written against base and helper types with unclear names, and it re-enters the handler through an older method signature that takes the continuation first. The handler and the related wallet and request types have moved to standard Kotlin coroutine conventions, so this class no longer lines up with them. It should resume the Ethereum RPC call correctly again and read like its sibling continuations.

Today the class extends C5.c_2 and overrides q. That method stores the incoming value in result and sets the sign bit of label while keeping its lower bits. It then calls owner.sendRpcRequest(this, null, null, null). If the call returns B5.a_2.COROUTINE_SUSPENDED, it passes that marker through; otherwise it wraps the value in w5.j_2. The fields hold an EmbeddedWalletPayload and an RpcRequest from the old rpc package.

The handler's entry point is now performEthereumRpc, and like a normal Kotlin suspend function it takes the continuation as its last argument. I will call it through a cast to RpcHandler, because the method probably lives on that interface. I will pass three nulls and then this. The base class becomes ContinuationImpl taking a plain Continuation as its completion. q becomes invokeSuspend, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and non-suspended values go through the shared result-boxing helper instead of w5.j_2. The payload field becomes EmbeddedWalletDetails and RpcRequest comes from app.wallet.rpc. The doc comment has to say that nulls now come first and the continuation last, since the handler must still read its inputs from these fields on resume.

The Solana, recover, connectCurrentUser, connectIfNeeded and refreshToken continuations move the same way. Whatever constructs this class, and the handler's state machine that fills repository, payload and request, still needs a look so the field types agree. A test should check that a suspended result comes back as the exact marker, and that any other value comes back boxed. It should also check that label carries the sign bit and that the handler receives this in the final position.